The webtoon reader test reaches the story cover through a shortcut that opens story 107 directly. It should instead get there the way a returning user does, by opening the story's deep link, so the test exercises the real entry path into the reader.

Right now theStripShowsThePagesAndScrollsOn gets its cover from Covers.open(107), a test helper that goes straight to the story. Everything after that, tapping the "Grounded" chapter and casting getReadingFragment() to ReadingWebToonFragment, assumes a cover that a real user could have reached. I want the cover to come through the app's link handling, so I call CoverFlow.openLink with "peep://story/107" and newUser = false. Passing false keeps the user a returning one, which is probably what keeps any first-run flow out of the way of the cover.

I keep Covers.tapChapter as it is, because tapping a chapter has no link-based counterpart to switch to. The assertions on the strip stay the same, and the class comment about chapter 1's pages still holds. The test needs an import for CoverFlow from the story screen package. I should check that openLink returns the same cover type that tapChapter expects.